The poster-loading code in DemoActivity uses names that say nothing. The two arrays parsed from the template data are called jsonArray and jsonArray1, even though one holds "sticker_json" and the other "text_json". The last parameter of the onRemoveViewListener override is called numberOfAddedViews1, which looks like a copy of the parameter before it. A reader has to trace each use to learn which array feeds stickers and which feeds text, and what that third integer means. Behaviour should stay exactly as it is. Only the names should change, so that the code reads correctly and matches the similar cleanups in the other activities.

Today the parsing block reads width, bgName and bgColor, then pulls two arrays out of data: "sticker_json" into jsonArray and "text_json" into jsonArray1. The first loop builds a Sticker per entry from xPos, yPos, width, height and sticker_image and adds it to mSticker. The second builds a Font per entry from xPos, yPos, width, height, color, text, size and fontName, then takes fontPath and splits it on '/'. Both entry types share field names such as xPos and width. So jsonArray and jsonArray1 are the only clue to which loop is which, and they give none.

I'll rename them after the key each one comes from: stickerJson and textJson. I considered pulling each getJSONObject(i) into a local, since every loop body calls it over and over. That would change the shape of the code, though, not just the names. I want this to be a pure rename so it is easy to check against the existing logic. I'm also keeping the loop indices i and j and the existing getString calls and keys exactly as they are. The fontPath comment and the split stay untouched.

The onRemoveViewListener override has parameters (ViewType, int numberOfAddedViews, int numberOfAddedViews1). The second int is probably an index of the removed view, so I'll call it removedIndex. A Java override matches on parameter types, not names, so renaming it cannot break the @Override or any callers. It would still be worth a look at the OnPhotoEditorListener interface, and at where the editor fires this callback, to confirm the third argument really is an index and not a count. If it turns out to be something else, the name should follow whatever the interface says. The body here is empty, so nothing in this class depends on it.

Nothing else in this file needs to change. Both arrays are locals scoped to this block, so no other method refers to them. The sibling activities get matching renames elsewhere: EditPosterActivity's discardDialog and colorLayoutManager, the zip-path names in TestActivity, and dirExists and downloadedZip in SinglePosterActivity. Those are independent and don't touch these identifiers.

Because behaviour must not move, a test should pin down the parsed result for a known template payload. It should check the number of Sticker entries in mSticker and their xPos, yPos, width, height and sticker_image values. It should also check the Font objects built from the text array, including that fontPath is split on '/' and only the second segment is kept, for example "fonts/Bold.ttf" becoming "Bold.ttf". A payload that swaps the counts of stickers and texts would catch any accidental crossing of the two arrays during the rename.